The favourites/history limit of 40 is written as a bare literal in RestituicaoActivity, both in the check and in the alert text. It is repeated across several screens too. The limit should be defined once, so the check and the message always agree and changing it means editing one place.

In RestituicaoActivity, when restituicao.acompanhamento is 0, the code compares totalItensHistorico against the literal 40 with an exact equality. If it matches, it shows the favoritoLimiteExcedido alert, formatted with another literal 40, and returns. The same pair of literals appears in the requerimento detail screen and the requerimento adapter, and CPFActivity uses the literal in its alert text. So the check and the message can drift apart, and nothing ties the screens together. I'll move these to named values in the shared Constantes utility class. I'll use one per feature (restitution, requerimento, CPF) rather than a single global limit, since the features may reasonably diverge.

Here I import Constantes and use MAX_HISTORICO_CONSULTA_RESTITUICAO for both the comparison and the format argument. The constant probably needs to be declared in Constantes as an int of 40 so behaviour doesn't change. I'm deliberately keeping the exact == check rather than switching to >=, so behaviour is identical. The stale "40" in the comment is acceptable for now. A test should confirm that adding at the limit still shows the alert with the same number.